The ActionSheet dismiss callback is named onDismiss2, which is unclear and out of line with the usual listener naming. Each ActionSheet.ActionSheetListener implementation, including those in this activity, should override a callback named onDismiss with the same parameters, so the project builds against the renamed interface.

In this activity, two anonymous ActionSheet.ActionSheetListener instances override onDismiss2(ActionSheet, boolean isCancel). One resets num to 0 when the sheet closes. The other has an empty body. The odd "2" suffix gives no hint of meaning. If the interface method is renamed to onDismiss, these @Override annotations stop matching and the build fails. Renaming them in place is the fix. Adding a default bridge method in the interface would keep the old name alive, so a straight rename is cleaner. I keep the signature and the method bodies the same, so the num reset still runs on dismiss.

This rename has to happen everywhere together. PhotoPicker, many other activities, and the BI report fragments all implement the listener and change at the same time. The ActionSheet class itself probably needs its declaration and the call site that fires the callback updated too, which I still need to check. A test should confirm that dismissing the sheet still calls onDismiss with the right isCancel value.